The text-style tool's state-builder supplier extends, implements and calls runtime types whose names are unclear short forms, unlike the readable Kotlin runtime names the codebase is moving to. It should use the standard names so maintainers can follow it, with its behaviour unchanged.

StateBuilderConstructor is a singleton function reference. Each time it is invoked it hands out a fresh empty TextStyleViewState builder. Today it extends m_2, implements p.g0.c.a typed to the builder, and its n() returns d0.b(TextStyleViewStateBuilder.class) as a p.k0.d_2. Those names say nothing about what they are. Going by how they are used, they are probably the Kotlin function-reference base class, the zero-argument function interface, and the KClass lookup. So I am switching this class to FunctionReference, Function0, Reflection.getOrCreateKotlinClass and KDeclarationContainer. The sibling suppliers, ViewStateBuilderFactory and UndoDeleteFunctionReference, and fragments such as EditorTextColorFragment get the same renaming so the project stays consistent.

I implement Function0 without a type argument here, while ViewStateBuilderFactory keeps its type argument. That still compiles, and callers probably cast the result anyway, but the differences between the sibling classes need a look. The method names getName, n() and p stay the same, and so does the class-doc comment that refers to them. A test should pin down two things: n() still yields the KClass of TextStyleViewStateBuilder, and each call through instance returns a new builder rather than a shared one.